The article-list presenter used by the news screens has a numbered, meaningless name ("ArticlePresenter3"). It gives no hint of what it does, and it is easy to confuse with the other article presenters. Every screen that loads finance and news articles refers to it: the news fragment, the finance news activity, the column, stock, iconography and exclusive-perspective fragments. I'd like it to have a name that describes its role. Loading, paging and refresh should behave exactly as before.

Today each of these list screens creates an ArticlePresenter3 in its presenter factory method. It casts the base `presenter` field back to that type and calls `loadArticles` with a publish-date cursor and a category string. In this fragment the category is "3". `initData` passes null, load-more passes the last item's `getPublish_date()`, and `onRefresh` clears `lastPublishDate` to "" and reloads. Nothing is broken. The cost is that the number in the name carries no meaning, so anyone reading a caller has to open the class to learn what it loads.

I'm renaming the class to FinanceNewsPresenter and updating every reference: the imports, the return types and `new` calls in the factory methods, and each cast before `loadArticles`. I considered keeping ArticlePresenter3 as a thin subclass or deprecated alias, but that leaves two names for one thing. The callers are few and all inside the app, so a clean rename is simpler. I could also remove the casts by typing the `presenter` field generically, but that touches the base MVP classes and is a separate change. The presenter class itself, and probably its file, has to be renamed too, and I still need to search the project for any other references, such as other screens.

Behaviour must not change. The arguments stay as they are, the category strings "2" through "6" are not touched, and the null versus "" cursor values stay the same. The check is mainly that the project compiles with no leftover references. Beyond that, a test should confirm that each screen still requests its own category, and that refresh still starts again from the newest articles.